The model and status-bar classes still route their null checks and null-safe equality through our in-house `lang.Checks` helper. `ListingDraft` also parses prices with `text.NumberParsing`. Both helpers duplicate what the Kotlin runtime we already depend on provides, and we want to retire them. Please move these classes off the in-house helpers without changing their behaviour:

- Required constructor arguments are still rejected when null.
- `equals` still treats two nulls as equal.
- A draft's price still counts as valid only when it parses as a whole number.

While there, drop comment examples that no longer describe the code correctly.

Today `ListingDraft` guards `propertyType`, `photoUrls` and `amenities` in its constructor with `Checks.checkParameterNotNull`. The static copy helper merges fields by mask and then requires every merged field except `liveGps` and `confirmedPin` to be non-null, using the same helper. `equals` compares fields with `Checks.areEqual`, except `propertyType`, which it compares by reference. `missingFields` flags "Valid price" when `NumberParsing.parseOrNull(this.price)` returns null. The same `Checks` calls are spread across `Listing`, `Booking`, `EdgeToEdgeAttrs` and `ExecutorQueue`. The file already imports `kotlin.text.StringsKt`, so the Kotlin runtime is on the classpath, and keeping a parallel helper library for the same checks is just extra surface.

I'll switch to the runtime's own functions:
- `Intrinsics.checkNotNullParameter` replaces the parameter checks.
- `Intrinsics.areEqual` replaces the null-safe comparisons.
- `StringsKt.toLongOrNull` replaces the price parse.

I could keep `Checks` as a thin wrapper that forwards to `Intrinsics`. That keeps an indirection nobody needs, so I'll call the runtime directly and drop the `lang.Checks` and `text.NumberParsing` imports. The parameter names passed to each check stay the same, so failures still name the field.

The price parse is where behaviour could drift. `toLongOrNull` returns null for blank text, for anything non-numeric, and for values that overflow a long. It does not trim whitespace, and it accepts a leading sign. I still need to check what `parseOrNull` does with whitespace, signs and decimals, and whether it parsed to a long at all. If it accepted something like "12.5", drafts with such prices would start reporting "Valid price" as missing. Parsing to a long at least matches `Listing`, whose `price` is a `long`. Null is the other case to look at. The constructor never null-checks `price`, and `toLongOrNull` is probably declared non-null on its receiver, so a null price may now throw instead of being flagged. The same concern already applies to the `isBlank` calls on `title` and `area`. I'll confirm how `parseOrNull` handled null before relying on this.

The exception raised for a null argument may also change type or message. `Intrinsics.checkNotNullParameter` throws a `NullPointerException` with its own wording, and I need to check what `Checks` threw and whether any caller or test catches a specific type. In `EdgeToEdgeAttrs` and `ExecutorQueue` the old call was `Checks.requireNotNull`, possibly a different exception again, so those callers deserve the same look.

I'll remove two comments whose examples don't hold up:
- The copy helper's note says mask 9 keeps title and price and "takes the other nine fields". The constructor has twelve parameters, so ten remain. It also says 2047 keeps "all eleven", which doesn't match twelve bits either.
- The example on `missingFields` about the order of labels is hard to keep honest as the checks evolve.

The "toLongOrNull" wording goes into the price comment. Across the other files, `Checks` usages need the same replacement, and the build should confirm no reference to `lang.Checks` or `NumberParsing` remains before those helpers are deleted.

Tests should pin down:
- Null `propertyType`, `photoUrls` or `amenities` still fails construction.
- A copy that leaves a required field null is refused.
- `equals` holds for two drafts whose nullable fields are both null, and fails when only one is null.
- `missingFields` reports "Valid price" for blank, non-numeric and overflowing prices, and omits it for a plain integer.
- Whatever null-price behaviour we settle on is written down as an explicit case.